The rounded-corners Glide transformation in the picture overlay code is written against types and methods with short, unclear names (m_2, v_2, d_2, f_2 and methods a, b, c) instead of Glide's own API. This makes the class hard to read. It also probably does not line up with the Glide library the project builds against, so the transformation may not compile or may never be invoked. It should implement Glide's bitmap transformation contract under its real names. It must keep the same behaviour: crop to the output aspect ratio, round the corners, and draw into a pooled bitmap.

Today RoundedCornersTransformation implements m_2<Bitmap> and overrides a method called a that takes a Context, a v_2<Bitmap> and the output width and height. It keeps a bitmapPool typed as d_2, asks it for a target bitmap through b(width, height, ARGB_8888) and falls back to Bitmap.createBitmap. It wraps the result with f_2.c(bitmap, pool), or with the f_2 constructor if that returns null. The logic makes sense: it crops to the output ratio, scales the radius into source pixels, and draws with a BitmapShader. The type and method names, though, give no clue what they refer to. The class already imports com.bumptech.glide.Glide and overrides updateDiskCacheKey, so it is plainly meant to be a Glide Transformation.

I'll replace each unclear name with its Glide counterpart. The interface becomes Transformation<Bitmap>, the override becomes transform with Resource<Bitmap> in and out, the pool becomes BitmapPool with get, and the wrapper becomes BitmapResource.obtain, falling back to the BitmapResource constructor. I could add type aliases that map the short names onto Glide types, but that keeps the confusion and still fails to give the override the transform signature that Glide actually calls, so I'll use the real types directly. I'll keep the pool fallback to createBitmap and the null fallback after obtain, so nothing changes if either call returns null. The crop ratio, the radius scaling and the drawing code stay as they are. Other parts of the project are being moved the same way: adapters move to BaseQuickAdapter, the HTTP cache to okhttp3.Cache, and LiveData calls to postValue. Any caller that builds this transformation or reads bitmapPool still needs a look.

A test should pin down several things. The class should compile as a Transformation<Bitmap> that Glide can apply. A square 400x400 source transformed to 200x100 should come out as a 400x200 bitmap. The radius should scale as the comment describes, so 10 at outHeight 100 over a crop height of 200 becomes 20. The returned resource should wrap the bitmap taken from the pool.